Dp-to-pixel conversion is written several ways across the codebase: the `getDp(n)` function, `n.getDp()`, and the `n.dp` property. The overloads are also duplicated in two packages. The wanted outcome is one spelling, `n.dp`, everywhere, so that readers and new code stop choosing between equivalent helpers.

Today there are four `getDp` overloads in the utils package. They cover Int and Float, as a top-level function and as an extension, and all delegate to `DisplayUtils.dp2px`, which is what `Int.dp` and `Float.dp` already call. A second copy elsewhere forwards to `com.welnotix.android.utils.getDp` for callers that import from there. Both sets go away, so every call site has to move to `.dp`. In this view that means the `getDp` import becomes `dp`, and `20.getDp()` and `16.getDp()` in the `FilterSpacesItemDecoration` setup become `20.dp` and `16.dp`.

I'm removing the helpers instead of leaving them as deprecated aliases so the duplication actually ends. The catch is that every importer across modules has to change at the same time, including default arguments such as `bigClickDelay` and `SpanHelper`, or the build breaks. The pixel values stay the same because the backing conversion is the same. Beyond that, the main check is that the project compiles with no `getDp` references left anywhere.